The procedures are cluttered with explicit casts that do nothing. One example is the cast to SimpleParticleType on the good-feeling particle. They also carry the imports those casts need. The code should read cleanly without them, and it must keep the same particle spawning and hunger behaviour.

Right now the active-tick procedure spawns the good-feeling particle through `_level.m_8767_`, wrapping `MdabsoluteexecutionModParticleTypes.GOOD_FEELING_PARTICLE.get()` in a `(SimpleParticleType)` cast. The only reason the file imports `SimpleParticleType` is to support that cast. I'm taking it on the assumption that the registry object's `get()` already returns a type `m_8767_` accepts, which is probably the case. If so, the cast is noise and the import goes with it. The arguments stay exactly as they are: x, y, z, count 5, spreads of 3, speed 0.5. The later player food call `m_36324_().m_38705_(500)` stays as well.

I'm cleaning up the same way in the related procedures rather than changing only this file. That means dropping the `(SoundEvent)` casts around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls and the explicit `Integer.valueOf(0)` boxing on the slot lookup. Afterwards the build has to compile with no unused imports. In-game, the particle should still appear around the entity while the effect ticks on a server level.